The device-status listener in the switch screen is hard to read. Its callback parameters are called `oid`, `modelID` and `content`, but the code treats them as the device MAC address, a command code such as "1801" or "1802", and the raw payload. The handler also copies the payload into a second local variable for no reason, and the listener field's casing is inconsistent. Please give these names that say what they hold, and keep the behaviour exactly as it is.

Right now `dtideviceMessageCallback` is registered in `initDeviceManager` and unregistered in `onDestroy`. Its `onMessageReceive(String oid, String modelID, byte[] content)` first copies `content` into a local `data`. It then compares `oid` with the current device's MAC, checks `modelID` against "1801" and "1802", and sets `isOn` from the first byte before calling `switchDevice()`. The names don't match what the code does with the values. `oid` is only ever compared with `getMac()`, and `modelID` only with command strings of the same kind the class sends, as with "1002" in `sendData`. So a reader has to translate every name.

I'm renaming the parameters to `mac`, `cmd` and `data`, which is what they mean in this handler. Calling the payload `data` lets me drop the redundant `byte[] data = content` alias instead of keeping two names for one array. I'm also correcting the field to `dtiDeviceMessageCallback`. The same instance is used for both registration and unregistration, so both uses have to be renamed together, or the unregister call would fail to compile. The explanatory comment refers to the "content array", so it needs to say "data array" to stay accurate. Parameter names in an overriding method don't affect the interface contract, so `DTIDeviceMessageCallback` itself doesn't need to change.

Nothing about control flow changes: the same MAC check, the same two command codes, the same `data[0] == 0x01` test. That means there is no new behaviour to test. It's enough that the project still compiles and that toggling the switch and receiving 1801/1802 status updates works as before.